The NAT detection helper on CheckNatType has a misspelled public method name, checgNatType. It makes the code harder to read and search, and the misspelling spreads to every caller. Correct it to the proper spelling and keep NAT detection behaving as it does now.

MediaActivity sets up the detection endpoints on CheckNatType: first IP and UDP port, and second IP and UDP port, all taken from ServerInfoBean. It then calls CheckNatType.checgNatType(MediaActivity.this) to get the NAT type, calls CheckTcp, closes the receiver and logs both results. The method name is a typo for "check". Since it is public and static, the typo is part of how other code calls it. I am renaming the declaration to checkNatType and updating this call site in MediaActivity. The body, which opens a DatagramSocket and sets the TIMEOUT, stays as it is.

The name could also have been left as is, or the old one kept as a deprecated forwarder. Neither is worth it for an internal helper, and a forwarder would keep the typo alive. I still need to search the whole project for any other checgNatType callers, including reflection or string references, because a direct caller I miss would break the build and a reflective one would fail at runtime. No behaviour changes, so a successful compile is the main check. A quick run that confirms the logged natType still comes out is enough.